When I send a chat message, the locally appended copy has no send status and null text fields until the view model refreshes. Messages built from stored private-chat messages have the same problem. Both should show as already sent, with empty strings instead of nulls, so the chat list handles them consistently.

In SendChatMessageTask the local SocialChatMessage uses the constructor overload that takes a bitmask (57474) and a trailing null. The fields flagged in that mask are filled from defaults, so the explicit null for the eighth string and the null send status end up as whatever the defaults are. The message is appended through activity.appendMessage before refresh(recipientUid). Until then, anything that reads its send status or that string probably sees "unsent" or null. The lambda in LambdaDispatcher that maps PrivateChatLocalMessage to SocialChatMessage has the same pattern, with nulls for five string fields.

I'll call the full constructor directly at both sites. I'll pass "" where nulls were, and SocialChatMessage.SEND_STATUS_SENT as the status, because these messages are already sent or already stored. Relying on the mask overload hides which values actually apply, so I'm dropping it. A test should append a sent message and map a local message, then check that the status is sent and the string fields are empty rather than null.